On the home screen, the shared lists in VideoDataStore do not match what they hold. featured_videos goes into homeVideos, most_viewed goes into featuredVideos, and the all_video_cat categories go into mostViewedVideos. The code needs comments to warn readers ("It shows homeVideos, not featuredVideos"), and the mismatch makes it easy to bind a row or click handler to the wrong list. Each list should be named for the content it holds, so featured, most-viewed and category data can be found by name. The home screen's behaviour should stay exactly the same.

Right now the home callback in HomeFragment reads four arrays from HD_VIDEO. It puts featured_videos into VideoDataStore.homeVideos and most_viewed into VideoDataStore.featuredVideos. latest_video goes into latestVideos, and all_video_cat goes into mostViewedVideos. FeaturedAdapter binds to and counts homeVideos. MostViewAdapter binds to and counts featuredVideos. FeaturedClickListener and CategoryVideoClickListener index those same two lists. The app works, but only because every reader knows the translation table. The block comment above the array reads and the javadocs on the adapters exist to spell it out.

The cause is naming, not logic. One fix would be to keep the names and add more comments. The code already does that, and the comments are the clearest sign that the names are wrong. I'd rather rename the lists so that featured_videos fills featuredVideos and most_viewed fills mostViewedVideos. The category entries, which only carry cid, categoryName and categoryImage, go into a new homeCategories list. latestVideos already matches its key, so it stays. homeMostViewedVideos and homeLatestVideos already exist in VideoDataStore, so I leave them alone and pick names that don't collide with them. After the rename, the comments can say plainly that each key fills one list and its adapter.

The tricky part is that two names are reused with a new meaning. featuredVideos and mostViewedVideos both still exist afterwards but hold different data. The compiler will catch any leftover use of homeVideos, because that name disappears. It will not catch a stale use of featuredVideos that meant most-viewed data, or of mostViewedVideos that meant categories. Those would quietly read the wrong list. So I have to go through every reference to all three old names across the project, not only in this file. That includes the two click listeners, whose bodies and docs need the new names. CategoryVideoClickListener's javadoc should now say it handles mostViewedVideos. Any other screen that reads mostViewedVideos, perhaps one tied to mostViewedUrl, still needs a look to see whether it expected categories or videos.

Inside the callback, the order and structure stay the same. All four arrays are still read before any list is cleared. Each list is cleared right before its loop and refilled. featuredAdapter and mostViewAdapter are notified after their lists, and no adapter is notified for the category list. The log tags stay as they are; only the sizes they print come from the renamed lists. Partial-failure behaviour is unchanged too: if one item is missing a field, the callback throws out with that list partly filled, exactly as before. Since the adapters' bind and count methods move to the new names together, no adapter ever counts one list and indexes another.

In VideoDataStore, homeVideos is removed and featuredVideos keeps its declaration. mostViewedVideos moves up beside it, and the slot near mostViewedUrl becomes homeCategories. VideoTest resets shared state by clearing a fixed set of lists. That set should now name featuredVideos and mostViewedVideos instead of homeVideos and featuredVideos.

The test that taps rows should pin the mapping down. Tapping row 1 of home.featuredList must open VideoPlay_Activity with the selection taken from featuredVideos.get(1). Tapping row 1 of home.mostViewList must select mostViewedVideos.get(1). Tapping the latest row must still select latestVideos.get(1). These assertions check that each row, its adapter and its click listener all agree on one list under its natural name. That is the point of the rename, and it guards against a stale reference to a reused name.